Our split bar in com.quasania still builds on its own BaseSplitBar and coordinates drags through SplitPanel.dragee. The com.valnedor.splitbar package has SplitBarBase, which does the same job, so two parallel hierarchies now have to be kept in sync. They also track "which bar is being dragged" in two places, so the rule that only one bar drags at a time cannot hold across both kinds of bar. SplitBar should be built on SplitBarBase and share its drag bookkeeping. Dragging, cursors, drop placement, sibling relocation and listener notification must keep working as they do now.

SplitBar extends BaseSplitBar today and reaches straight into its package-level state: _index, _previousBar, _isEnabled, wBar, alreadyDrawn, originalBounds, mouseInside and _splitbarPoint. It also uses the cursor constants VERT_CURSOR, HORIZ_CURSOR and DEF_CURSOR and the helpers cursorTarget and reset. It overrides the hooks dragBar, highlight, unhighlight and finishDrag. The single-drag rule lives in the static SplitPanel.dragee. SplitBarBase already has equivalents for all of these: index, previousBar, enabled, dragWindow, windowShown, startBounds, dragging, splitterBarPosition, verticalCursor/horizontalCursor/defaultCursor, getParentFrame, relocateSiblings, and dragTo/beginDrag/endDrag/finishDrag. It keys its own drag checks on DragState.dragee. So I'll make SplitBar a subclass of SplitBarBase and rename each use to its counterpart.

The catch is the package boundary. SplitBarBase's members are package-private, and SplitBar lives in a different package. Package-private methods in another package are not overridden at all. A same-named method in SplitBar would only shadow them, and SplitBarBase's own dragTo would keep running for mouse events. So in SplitBarBase I'll widen the fields, cursors, getParentFrame, relocateSiblings and the four drag hooks to protected. In SplitBar the overrides become protected too, since they can't narrow visibility, and they keep @Override so the compiler confirms they really override.

I'll move the drag-ownership checks in dragTo, beginDrag, endDrag and finishDrag from SplitPanel.dragee to DragState.dragee. SplitBarBase checks that same static field, so a SplitBar and a plain SplitBarBase can't both drag at once. Leaving SplitPanel.dragee in place would have kept the two hierarchies unaware of each other, which is the problem I'm fixing. Callers that still read or clear SplitPanel.dragee, or mention BaseSplitBar, probably exist elsewhere and need a look.

notifyListeners copies this bar's drop point onto the previous bar, so a listener handed the previous bar sees the current location. With protected access, a subclass in another package may only touch splitterBarPosition through a reference of its own type. Writing to it through a SplitBarBase-typed previousBar won't compile. I'll guard with instanceof SplitBar and cast. This also covers the null case the old bar != null check handled. A previous bar that is a plain SplitBarBase no longer gets the copy. RowHeader only chains SplitBar instances, so it is unaffected. Any other place that mixes the two kinds in one chain still needs checking.

Some things are untouched. The drag window is still parented by casting the topmost container to Frame. getParentFrame also ends in a Frame cast, so non-Frame top-level windows behave as before. The edge zone in mouseMoved keeps its 2-pixel checks. finishDrag still clears the owner before notifying listeners, so a listener can start a fresh drag. The mapping of mouseInside to dragging needs care. The old highlight/unhighlight paths set it on hover, and finishDrag resets it. I'll keep those writes in the same places so painting that reads the flag behaves the same.

Tests should pin down several things. Dragging a SplitBar invokes its own dragTo override: a disabled bar does not move, and a drag window appears only on the first drag event. Releasing moves the bar to the drag window's position relative to the parent, stores that as splitterBarPosition, disposes the window and clears DragState.dragee. While one bar owns the drag, a second bar, of either class, ignores drag events. When a listener receives the previous SplitBar during a drag, that bar carries the current bar's position.